The view binding classes look up child views through R.ViewIds (copy_internal_link_icon, shareInternalLink, shareInternalLinkText and others). Android's generated resource class exposes view identifiers as R.id, so these bindings should reference R.id to resolve against the real resource class.

In the bind method, each child lookup first stores its identifier in id and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so the error can name that id. In this binding, the three lookups read R.ViewIds.copy_internal_link_icon, R.ViewIds.shareInternalLink and R.ViewIds.shareInternalLinkText. The standard generated R class puts view identifiers under the nested class id, so the fix is to point every lookup at R.id and leave the names unchanged. Renaming fields or adding an alias class would only paper over the mismatch.

The same pattern appears in many sibling bindings: the internal share link binding, multiple accounts, backup list items, send button and others, plus the sViewsWithIds.put call in the logs activity binding impl. All of them need the same substitution. The lookup order, the null checks and the LinearLayout cast on rootView stay as they are. A test should inflate each layout, bind it, and confirm both that every child resolves and that a missing view is reported by its resource name.